In the audio player's song list, a song that is already downloaded shows as downloaded the first time its row is drawn. When the same row is bound again, for example after the row is refreshed because the playing song changes, the download button can come back and the "Downloaded" label can be lost. The list should say the same thing about a downloaded song every time the row is redrawn, so users are not shown a download button for a song they already have.

The problem is in the adapter's bind path for download state. The first time a downloaded row is bound, the adapter sets the album's download status to "Downloaded" and writes that into tvStatus. On any later bind, that branch is skipped, and nothing hides imgDownload or resets the label. A recycled holder, or a row refreshed through notifyItemChanged, keeps whatever its views held before, so it can show the download button again. Rows are refreshed often: setCurrentPlayingIndex calls notifyItemChanged on the incoming playing row and on the row that was playing before the previous one. It is probably also worth fixing the order of that method, so that lastPlayingIndex is captured from currentPlayingIndex before the notify and not after.

The simplest fix is an else branch next to the first-detection one. When the status is already known, it hides imgDownload and sets tvStatus from album.getDownloadStatus(). I could query the database on every bind, but the status is already kept on the row model, so reusing it is cheaper and keeps each bind consistent with the first. One thing I still need to check is that this else branch only runs for rows whose stored status is really downloaded, and not for rows with some other settled state.

The test stores a DownloadInfo marked DOWNLOADED for the first song of album 1 and opens the player. It then calls notifyItemChanged(0) on the songs list twice, and after each call checks that the download icon is GONE and the status text reads "Downloaded". Repeating the bind is the point: one bind alone would pass even today.